The favorites adapter's delete-confirmation and removal code uses names like str1, str2, paramInt, paramView and paramDialogInterface. None of them says what the value is. Here str1 is actually an Integer row position and str2 is the quote key. That makes the deletion path, and its sync between the shown and full lists, hard to read and easy to get wrong. Please give these values descriptive names so the code says what each one holds. Behaviour must stay exactly as it is.

Today confirmRemoveFavorite reads the row position from the delete button's tag into a variable called str1, even though it is an Integer. It reads the database key from holder.txt3 into str2. It then wires the dialog's "Yes" button to removeFavorite(str2, str1, dialog, value). removeFavorite opens a fresh QuoteDataSource, calls removeFavourite with the key, closes it, and then calls removeItem with the position. removeItem drops the row from displayedItems and, when the filtered list differs from allItems, drops the same row object from allItems. Nothing is broken in that flow. The names just hide it, and swapping the key and position arguments would be easy to miss.

I'll rename by meaning: quoteId and position in confirmRemoveFavorite and removeFavorite, dialog and which for the dialog callback's arguments, view for the clicked view, and position in removeItem. This matches the naming I'm using in the filter adapter, where mPos and mStr become position and text. Restructuring or adding types would go beyond a readability pass. Two things need a careful look. First, naming the removeFavorite parameter dialog shadows the adapter's dialog field. The body must still reach the field through this.dialog, and nothing in that method should use a bare dialog expecting the field. Second, every use of the old parameter names inside the renamed methods has to be updated. The paramDialogInterface.cancel() call near the end of removeFavorite needs checking to see which method it belongs to.

The key still comes from txt3 and is passed first, and the position second. A test should pin that down: confirming "Yes" removes by the txt3 text at the tagged position, removes the row from both lists after a search, and leaves the row in place if the database call throws.